The search screen has two problems. When search is disabled, its fragment container is still shown instead of hidden. When the activity saves its state, the search results fragment also gets saved and restored, even though it should not survive recreation. The saved results should be dropped without crashing on newer Android versions.

Right now `onStart` sets `binding.fragmentContainer` to `View.VISIBLE` in the `isSearchDisabled()` branch. That branch also clears focus and sets the input type to `TYPE_NULL`, so the intent is clearly to turn search off. Showing the container there is backwards and it should be `View.GONE`. Separately, the class overrides only the two-argument `onSaveInstanceState(outState, outPersistedState)`. Nothing stops `searchResultsFragment` from being written into the saved state.

I'll override the single-argument `onSaveInstanceState(Bundle)`. When `u0().u0()` is non-empty, I remove `searchResultsFragment` via `u0().p()` before calling super. These names are unclear, but they probably mean the fragment manager, its fragment list and a transaction. From API 28 this callback runs after `onStop`, and a plain `commit` can throw there, so `commitAllowingStateLoss` is needed. The guard skips the transaction when no fragments are attached. Tests should cover two things: on API 28 and later, rotating or backgrounding with results shown must not crash and must not restore the results fragment; with search disabled, the container must be hidden.